Bullets whose die handler hides them, such as the Aries boss and bazooka bullets, never show their configured impact effect when they die. Their built-in fallback effect can also misjudge whether the bullet is still inside objectRemoveRect. Dying bullets should reliably show the correct impact effect.

In the die path of Bullet, onBulletDie runs before the impact VFX check. AriesBossBullet and BazookaBullet set hide = true at the start of onBulletDie and then return early when impactVFXData is set. By the time the base class tests impactVFXData != null && !hide, hide is already true, so the configured effect is skipped. I will spawn the impact effect first, using VFXData.spawn as the subclasses already do, and call onBulletDie afterwards. A subclass hiding itself then no longer suppresses the base effect, and its own fallback still runs only when no impact VFX is set.

The subclasses also decide on the fallback effect through an overlap test against PolygonMap.objectRemoveRect, which I am moving to Utility.overlaps. That test probably reads the object's bounds, and nothing in update refreshes them after the bullet moves. I will call updateObjectBounds after updateCollision and before checkForRemove. A test should cover two cases: a bazooka bullet with impactVFXData that dies and spawns that effect exactly once, and one without impactVFXData that dies at the rect's edge and gets the correct fallback decision.